Programs that are parsed and then printed back out come out with a different meaning, or are no longer valid input. A right operand that binds the same as its operator loses its brackets, so X-(Y-1) prints as X-Y-1. A negated sum prints as -a+b. Operands of the bitwise operators are never bracketed. The infimum and supremum constants print as the bare words INFIMUM and SUPREMUM, which the grammar does not accept. Printed terms should parse back to the same program, with brackets only where they are needed.

Today the bracket decision in MathTerm lives in hashHigherBinding, and it only looks at the operand's own operator. It brackets a "+" or "-" operand under "*" or "/", and a "+", "-", "*" or "/" operand under "**". Nothing else gets brackets. It also does not know which side the operand is on. So a right operand with the same binding prints bare and regroups on re-reading: X-(Y-1) and a/(b*c) both come out wrong. The unary minus case, stored as 0-x, appends the operand's text directly after "-", so -(a+b) prints as -a+b.

The bitwise operators are a second gap. AND and XOR are plain strings, but OR is deliberately null, so every identifier.equals(OR) is false. That keeps a dead constant around, and it rules out a switch over the operator. I want OR to have its real printed form, "?", so it can be handled like the others. The same goes for SUPREMUM and INFIMUM. They should hold the text the grammar reads, "#supremum" and "#infimum". The parser actions for those keywords should then build their ConstTerm from the MathTerm constants instead of repeating literal strings, so the stored value and the printed value can't drift apart.

Rather than add more special cases to the if-chain, I'll give each binary operator a numeric binding level that follows the grammar's precedence. XOR binds loosest, then OR, then AND, then "+" and "-". POW binds tightest, and everything else (the multiplicative operators) sits just below it. The rule then is short. If the operand binds more loosely than the operator, it gets brackets. If it binds more tightly, it doesn't. At equal binding the side decides. On the right, brackets are needed unless both are the same associative operator ("+", "*", AND, XOR, OR), so a+b+c stays bare but X-(Y-1) and a*(b/c) keep theirs. On the left, equal binding is fine except under "**", which groups to the right, so (2**3)**4 has to keep its brackets. A flag for the side goes into hashHigherBinding, and the two call sites in toString pass false and true.

The edge cases mostly come down to what counts as a binary operand. I'll factor that into a helper. It accepts a MathTerm with exactly two terms that is not the 0-x unary minus. A unary minus is then treated like an atom on either side. The unary minus printer uses the same helper and brackets its operand when that operand is binary, which fixes -(a+b). Operands that are constants, variables or other literal types keep printing as before. Whether a unary minus as the left operand of "**" needs brackets under the grammar is worth a separate check. The switch in binding also assumes a non-null identifier, which should hold once OR is no longer null, but I should look at whether any other code still relies on OR being null.

Other printers have similar round-trip problems, and they are worth fixing in the same pass. Lua calls with no arguments, the include statement, meta statement conditions, compute heads, set-form optimize statements and curly aggregates all need attention so the whole program prints back faithfully.

The tests should print parsed terms and compare the strings. X-(Y-1), a/(b*c), a*(b/c), (a+b)*c, 2**(3**4) and (2**3)**4 keep their brackets. a+b+c, a*b*c, a*b+c and a&b&c print without any. -(a+b) stays bracketed while -a*b does not. A bitwise OR mixed with "+" brackets the looser side. #supremum and #infimum print as written. Reparsing each output should give an equal term.